The task-reward screen in `com.alipay.sdk.m.g` (`cqkkc6`) gets its layout, view ids and strings through a resource holder class, `acyljwjgo5`, imported from `com.alipay.sdk.lottery`. Other activities import a class with the same name from `com.alipay.sdk.ui2`. This makes it hard to tell which resource table is actually used, and it can break when the two drift apart.

The screen should instead take every resource from the application's own generated resource class, like the related reward and withdraw screens. Behaviour should stay exactly the same: same layout, same views, same texts, same event reporting.

Right now `cqkkc6` reads all its resource ids through `acyljwjgo5`, imported from `com.alipay.sdk.lottery`:

- the layout `activity_task_reward`
- the views `tv_task_reward`, `iv_close` and `iv_receive_double`
- the strings `common_yuan`, `common_coin`, `task_reward` and `receive_multi_reward`

Sibling activities resolve the same kinds of ids through a class of the same unclear name, but from `com.alipay.sdk.ui2`. `RewardAnswerActivity` even uses the lottery one. Two holder classes with one name in different packages is a trap. Which table an activity uses depends only on an import line, and if either holder falls out of step with the real resources, a screen inflates the wrong layout or finds null views.

The cleanest fix is to reference the app's generated `R` directly. For this package that is `vch.qqf.image.R`. I'm applying the same switch across the reward and withdraw activities at once, so they all agree on one source of truth.

I considered two alternatives:

- **Aligning everything on the `ui2` holder.** That would still leave an indirection whose contents have to be kept in sync by hand.
- **Loading ids by name through `getIdentifier`.** That trades compile-time checking for runtime lookups.

Using `R` means a missing resource fails the build rather than the screen.

The change in this file is mechanical:

- add the `vch.qqf.image.R` import
- drop the `com.alipay.sdk.lottery.acyljwjgo5` import
- rename each `acyljwjgo5.` qualifier to `R.`

That covers the `setContentView` call, the `findViewById` lookups for the reward text and the two buttons, the `mvvwron7.getDecodeText` calls for the unit labels, and both `reportTaskEventStatic` calls. One of those is inside the network callback, where it uses `getApplicationContext()`. Nothing about the control flow, the intent extras (`REWARD_COUNT`, `FEED_CODE`, `MULTIPLE_CODE`) or the click handlers changes. `mvvwron7` stays imported from `ui2` because it is still used to decode the strings.

Edge cases are mostly about resource identity:

- Every name used here must exist in the app's `R` under the same type. I still need to check this, especially `receive_multi_reward` and `task_reward`, which might only have lived in the lottery holder.
- If the lottery holder mapped a name to a different resource than `R` does, the screen's look or the reported event text would change. That needs a look before trusting the swap.
- I should also check whether anything else still imports `com.alipay.sdk.lottery.acyljwjgo5`. I don't want to delete it while other code still depends on it.

A test should launch the activity with a `REWARD_COUNT` extra and check several things:

- The layout inflates.
- `tv_task_reward`, `iv_close` and `iv_receive_double` are all non-null.
- The reward text uses the `common_coin` label when the count is below 100 and the `common_yuan` label when it is 100 or more.
- The event reported on create carries the decoded `task_reward` text.

A compile of the whole module also matters here, because the main risk is a resource name that the app's `R` doesn't define.